The saved-comments and recent-calls tests each carry their own copy of the same routine that gathers a list's visible rows and orders them top to bottom. This duplication should go, so both read rows the same way and future tests needn't copy it again.

Right now SavedCommentsTest has a private rows(MainActivity) that finds read_database_recycler, copies every child of the RecyclerView into an ArrayList, and sorts by View::getTop so the order matches the screen rather than the adapter's child order. RecentCallsTest does exactly the same against recyclerView after switching the bottom navigation tab. The logic is identical except for the view id, so it belongs in the shared Fixtures class that both tests already import statically.

I'll give Fixtures a static rows(RecyclerView) that does the collect-and-sort. Each test's helper then becomes a one-line lookup that passes the right recycler. I keep the sort by getTop, because child index doesn't promise on-screen order. Each test's ArrayList and Comparator imports become unused and can go, while Fixtures picks up the RecyclerView and Comparator imports. The existing assertions should pass unchanged, since behaviour stays the same.